The helpdesk report screen still uses an opaque type name, `ho`, for the Box content scope: once for the lambda's scope parameter and twice for aligning the loading indicator and the error text. Readers can't tell what `ho` is. The screen should use the descriptive Box-scope name already adopted elsewhere, and behaviour must not change.

In the report screen's lambda, the scope object gets cast to `ho` and then bound as `boxScope`. Later, `ho.a(modifier, progressAlignment)` positions two things inside the box: the `gx1.a` progress indicator, shown when there is no report and no message, and the `tj2.b` error text, shown when there is no report but a message exists. The name `ho` says nothing about the role of the type. That makes it hard to check that this call is the Box "align" step and not some other modifier helper. Other screens, such as the export, ticket form and ticket list screens, are being moved to `BoxContentScope` for the same scope. A stack-scope lambda is moving too. If this file keeps `ho`, it will no longer compile or match the rest.

I'm only renaming references. The cast becomes `BoxContentScope`, and both static `a(modifier, progressAlignment)` calls point at `BoxContentScope.a`. Arguments, group keys like `-1124664249`, and the branch conditions stay the same. I'm not adding a local wrapper or an alias. The type is shared, so it should have one name across the project. The rest of the project probably still has leftover `ho` imports or references that need a search. To test this, I'd check that the screen still builds, and that the loading state and error-message state still align and pad the same as before (the error text keeps its 24.0F padding).